The evaluation screen's review list, and other lists across the app, build their layout managers without a Context. The standard RecyclerView LinearLayoutManager and GridLayoutManager APIs expect one. These call sites should take the Context of the RecyclerView that owns them, so the lists build and lay out as they should.

In NewOrderEvaluateActivity's setup, the recycler gets a LinearLayoutManager made with no arguments. The stock androidx LinearLayoutManager has no such constructor, because it always needs a Context. So this call, and the similar ones in other screens, probably only compile against a nonstandard or stubbed class, or misbehave at runtime. I want these to be ordinary calls to the standard constructors.

I'll take the Context from the RecyclerView itself, through its getContext, rather than from this.mContext. That is the Context the view was inflated with, and it keeps every call site uniform, including dialogs and adapters that have no activity field nearby. The orientation and reverse arguments stay exactly as written elsewhere. This call uses the default vertical layout. Other call sites in the project, including the grid managers, get the same treatment. A test should check that the evaluation list gets a vertical LinearLayoutManager and that its items render.